Opening a bundled PDF from the app relies on a world-readable copy and a file:// link. Newer Android versions reject both, so the viewer can fail to open the document. The copy should stay private to the app, and the viewer should still get read access to that one file through a content:// link. The shared screen-test check for an opened PDF must then expect that content:// link and confirm that the viewer can read the file.

Right now `LeitorArquivo` copies the asset with `openFileOutput(..., MODE_WORLD_READABLE)` and sends an ACTION_VIEW intent whose data is "file://" plus `getFilesDir()` and the file name. It sends that intent even when the copy threw. I'm keeping the copy private and serving it through a small read-only provider under the authority package name + ".arquivo". The intent then carries a content:// URI and `FLAG_GRANT_READ_URI_PERMISSION`. This grants access to that one URI instead of opening up the whole file. A failed copy now returns before any intent is sent. The provider opens only the last path segment under `getFilesDir()`, so a name with directories in it still resolves to the root where `openFileOutput` wrote.

The test helper `Telas.assertPdfAberto` still asserts the old file:// data string, so it has to change. It should keep checking the action, the MIME type and that the copy is non-empty. It should also pin down the exact content:// string for `nome` and check that the read-grant flag is set. Matching the URI alone would not prove the provider works. So I'll open the intent's URI through the activity's content resolver and compare its bytes with the copy on disk, closing the stream with try-with-resources. That throws checked exceptions, so the helper declares `throws Exception`, and its callers probably need the same. Robolectric has to resolve the authority to the provider, which probably comes from the manifest entry. That still needs a look.